The dustbin feature's classes have opaque names such as JHSYTJL, JHSYTJO, JHSYTJP and JHSYTJN. From these names alone nobody can tell which is the dialog, which is the fragment, which is the adapter and which is the helper. This makes the code and its tests hard to read and maintain. The classes should have descriptive names that say what each one does.

The dustbin screen works through a group of classes with meaningless names. JHSYTJN is the fragment driven by the "dustbinCount" value in SPUtils. JHSYTJK is its RecyclerView adapter, and JHSYTJJ holds the stored list and clearDustbin(). JHSYTJL is the open AlertDialog whose default message says the dustbin has been emptied. JHSYTJO and JHSYTJP subclass it for the "add a paper ball" and "clear the dustbin" confirmations. I am renaming them DustbinFragment, DustbinAdapter, DustbinUtils, DustbinDialog, AddDustbinDialog and ClearDustbinDialog. Behaviour, messages and the cancel flags stay the same.

This is a pure rename. Every reference has to follow, including the nested listener types such as AddDustbinDialog.OnClickListener. The KDoc and comments that mention the old names need updating too. The DustbinTest import and its instanceof check on ShadowDialog.getLatestDialog() must now name DustbinDialog. The test should still check that after clearing, the count and pile are 0, the empty view is visible, and the latest showing dialog is a DustbinDialog. Other users of these classes, such as navigation code or layouts, probably need a look as well.